In Grubb's outlier detection, passing a reused result array of the exact input length can return stale outlier flags left over from an earlier call. Callers reuse that array to avoid allocation, so every call should report only the outliers in the current input.

Right now, when the caller passes an `isOutlier` array whose length equals `numbers.length`, the method reuses it as is. Only a null array or one of the wrong length gets a fresh `new boolean[numbers.length]`. The comment even says the reused array is never cleared. So any flag set true by a prior call stays true, and a value can be marked an outlier when it isn't. The short-input path (`count < 3`) returns the array right away. With a reused array that means returning old flags instead of the all-false result the comment promises.

I'll keep the reuse-on-exact-length behaviour and clear the array with `Arrays.fill(isOutlier, false)` in the reuse branch. The clear has to come before the `count < 3` early return so short inputs also get all-false. That needs the `java.util.Arrays` import, and the comment should be updated to match. A test should run once with data that flags an outlier, then reuse the same array on clean data of the same length and expect no flags. It should also check a reused length-2 array comes back all false.